When the helper catalogue screen is recreated, for example after rotation or when the app is restored in the background, the catalogue and search fragments appear twice, stacked in the same container. After recreation the screen should hold exactly one catalogue list and one search view, behaving as it did on first launch.

Today onCreate always constructs a fresh HelperCatalogueFragment and CatalogueSearchFragment and adds both to R.id.catalogue_layout. On recreation the FragmentManager has already restored the earlier instances into that container, so every recreation stacks another pair on top. The old ones still hold the container and state, and the new hide/show only touches the new pair. A restored catalogue fragment can stay visible under the new catalogue list. The cause is that the activity never checks what the manager already holds.

I'll give the two fragments tags, "catalogue" and "search", when adding them. On creation I'll look each one up with findFragmentByTag and fall back to a new instance only when the lookup fails. The add is guarded by isAdded, while hide(searchFragment) and show(catalogueFragment) still run every time, so visibility is reset the same way. I prefer this to checking savedInstanceState once, because it handles each fragment on its own. The shared Bundle is still assigned to arguments even for a restored fragment. Whether that is allowed at this point in the lifecycle still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with search hidden and catalogue shown.